The event bus is written against types and methods with unclear short names, so it is hard to read or maintain, and callers get an opaque return type from observe. It should use the standard RxJava types, with the same delivery behaviour.

Today the bus holds its subject as an `f`, built as an `e` that wraps `rx.i.c.I()`. `observe` returns a `d_2<T>` obtained from `subject.b(eventType)` and passes it through `RxUtils.wrap`. The names say nothing. From how they are used, this is probably a serialized wrapper around a publish subject, and `b` probably filters by type. I want to write exactly that: a `Subject` field holding a `SerializedSubject` around `PublishSubject.create()`, with `observe` returning `Observable<T>` from `ofType(eventType)`. A bare `PublishSubject` would be shorter. But the serialized wrapper is what makes posting from several threads legal, so I keep it. I also leave the volatile singleton as it is.

The return type changes, so every caller of `observe` needs a look. `RxUtils.wrap` has to take and return an `Observable`. It now does, and it applies `onBackpressureBuffer`.

Tests should pin down four things. Subscribers receive only instances of the requested class, subclasses included. A late subscriber does not get earlier events. Posts from several threads all arrive. A burst of posts does not fail a slow subscriber.